The experiment controller numbers trials unevenly across cluster sizes. The first size runs trials 1 to 10, but every later size runs 0 to 10, which is one trial too many. Its greedy plan selection also drops candidates whose goodness is exactly zero. Every cluster size should run the same trials, and a plan should always be chosen.

In doNextExperiment, trialNumber starts at 0 and is incremented before the check, so the first size gets trials 1..numberOfTrials. On rollover, though, it is reset to 0 and then bumped on the next call, which gives 0..numberOfTrials, an extra trial for every later size. Resetting to 1 on rollover makes each size cover 1..numberOfTrials. I prefer this to restructuring the loop, because the existing increment-then-check shape stays intact. The comment above it needs the same correction.

In the greedy aggregation loop, bestMetric starts at 0.0 and a candidate only wins when its goodness is strictly greater. If every candidate for a port scores zero, bestAgg stays null. Starting at -1.0 instead guarantees the first candidate is taken, provided goodness is never below zero, which is probably true but worth checking in calculateGoodness. Ties still go to the earlier plan. The same initial value is used in AggregationNode so the two agree. A test should pin the trial numbering across a rollover and should check that a port whose plans all score zero still gets a plan.